Auto-linked text sometimes produces wrong or duplicate links. When one matched link fully covers another, both stay highlighted. Post links that use the app's image scheme are not handled like other post links. IDs pulled from a link can carry trailing punctuation or query text, which breaks navigation. Links should not overlap, post image links should be recognized, and extracted IDs should contain only the identifier.

The overlap pass compares each match with earlier ones using `isCurrentStartIn` and `isCurrentEndIn`. Both use strict comparisons against `previous.startPoint` and `previous.endPoint`. A current match that starts at or before the previous start and ends at or after the previous end passes neither test, and that includes two matches with identical bounds. So a link fully inside a longer one survives. I add a third test for the case where the previous match is enclosed, and keep the existing rule of dropping the shorter of the two. Removing entries from `list` inside the outer loop can leave the index `i` past the new end. I clamp it to `list.size()` so the loop does not read out of range. I still need to check the loop header to confirm the clamp is enough when several items go at once. A test should cover nested matches, matches with identical bounds, and several removals in one pass.

Posts are registered with only a name. I give `Regex.POSTS` the third argument "yxyx://image/", the way EMAIL and MENTION get "@". I still need to confirm exactly how `addAutoLinkMode` uses that value. The ID helper takes everything after the type prefix, so trailing characters end up in the ID. I cut the ID at the first character outside letters, digits and underscore. A test should pin down that "123?x" gives "123", and that an empty or all-invalid tail gives an empty string.